In the job classes, the variable that holds the full HTTP reply is named `result`. That makes `result.getResult()` read awkwardly and blurs the difference between the response object and its body. Rename it consistently across the job tasks so the code reads clearly, with no change in behaviour.

In RedemptionOrderTask.onRun, Ion's blocking get() returns a Response<String> that is stored in a local named `result`. From it the code reads the status via getHeaders().code() and the body via getResult(). A status of exactly 200 posts a RedemptionOrderResult. Any other status parses the body into MyException and posts an ExceptionEvent. The name `result` clashes with the accessor getResult() and suggests the value is the payload, not the whole reply. I rename the local to `response`.

I considered leaving this file alone and fixing only the new tasks. The same pattern is copied across the sibling jobs, though: ProductListTask, RedemptionListTask, WalletProductListTask and the others. So I rename it in all of them together to keep them uniform. While there I also fix the `wallerProductId` constructor parameter in WalletProductSingleTask. This is a pure rename. The 200 check, the request setup and the events posted stay the same, so the existing behaviour tests should pass unchanged. What matters is that it still compiles and no reference is missed.